DispatcherProvider in the favorites module builds its lazy dispatchers from initializer objects, CoroutineDispatchers$main$2 and CoroutineDispatchers$io$2, that are unclear and tied to another class's naming. The class should get its main and IO dispatchers straight from the coroutines library, so it reads clearly and no longer depends on those objects. Behaviour must stay the same: only a lazily resolved IO dispatcher is kept.

Right now the DispatcherProvider constructor calls LazyKt.lazy twice. The first call uses CoroutineDispatchers$main$2.instance and throws the result away. The second uses CoroutineDispatchers$io$2.instance and stores the result in the public ioDispatcher field, which has the raw Lazy type. The initializers belong to differently named classes, which makes the file hard to follow. Its correctness also depends on code defined somewhere else. I'll replace each initializer with a lambda that returns Dispatchers.getMain() or Dispatchers.getIO(), and add the kotlinx.coroutines.Dispatchers import. I'll keep the discarded main lazy, because the constructor comment says so and the behaviour should not change. No dispatcher gets resolved until ioDispatcher.getValue() is called.

One caller now imports DispatcherProvider under the alias CoroutineDispatchers. Other uses of the old name probably need the same check. A test should confirm that ioDispatcher.getValue() returns Dispatchers.IO and returns the same instance on repeated calls.